When the camera image bytes are written to a temporary JPEG so EXIF data can be read, that file is left behind on disk whenever EXIF parsing fails. The output stream also stays open if the write throws. Temp files should always be cleaned up and streams always closed.

Right now the method writes `data` to a file in `dir`, named from `Clock.monotonicMillis()`, through a `FileOutputStream`. It calls `close()` only after a successful `write`. If `write` throws, the catch logs and moves on, and the stream is never closed. In the second step, `tempFile.delete()` sits inside the try right after `new android.media.ExifInterface(filePath)`. When that constructor throws an `IOException`, we return null without deleting the file. Each failed parse therefore leaks a JPEG in that directory.

I'm keeping the current flow and moving cleanup into finally blocks. The stream is hoisted out of the try so a finally can close it when it isn't null. Its own `IOException` is caught and logged the same way the write failure is. The delete moves into a finally on the EXIF try, so it runs on both the success path and the `return null` path. A test should feed bytes that are not a valid image and check that the method returns null and the temp file no longer exists. It should also check that a valid image still returns an `ExifInterface`.